The notification workers read input data through the unclear field `a` and return through `Result.a()`. Their intent is hard to follow and they break if those internals shift. The alert-weather worker should use WorkManager's documented public API for reading its test flag and reporting success, and behave exactly as it does now.

Right now `_NotifyAlertWeatherWork.doWork` reads "DATA_IS_TEST" straight from the `a` field of its input `Data`. It sets `isTest` only when the value is a Boolean. If a callback is registered, it posts a `NotifyTask` to the handler, then returns `ListenableWorker.Result.a()`. Neither name says what it means. I am moving the sibling workers from `WorkScheduler` and `PendingFuture` to `WorkManager`, `ListenableFuture` and the public accessors, so this worker should match them. Otherwise it stays a place that depends on opaque members.

The fix is to use `getKeyValueMap().get(...)` and `Result.success()`. `getKeyValueMap()` keeps the current raw-map lookup and the `instanceof Boolean` check. So a missing key or a non-Boolean value still leaves `isTest` false, which `getBoolean` with a default would also give but less directly. A test should cover three input cases: true, false and missing. It should check that a task is posted only when the callback is set, and that the result is success in every case.